The withdraw-amount adapter sets each row's background through a helper method called `a`, whose name says nothing about what it does. Rows should keep the same look: the selected row gets the highlighted background and every other row gets the gray one. The code should read clearly and match the named helper API the rest of the project uses.

In `convert`, the adapter checks whether `helper.getLayoutPosition()` equals `selectedPosition`. When that holds and either `selectedPosition` is non-zero or `isSelected` is true, `llCoordinator` gets `scratch_withdraw_amount_item_bg`. Otherwise it gets `shape_gray_4_bg`. The background is set with `helper.a(...)`. That call is unclear, and it ties the adapter to an unnamed method on the view holder. Related code, such as `TaskRankActivity`, is moving to the named APIs in the same way: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and `onTabSelect` / `onTabReselect`. So I call `setBackgroundRes` with the same view id and drawables.

I leave the selection condition alone. Position 0 is highlighted only when `isSelected` is true, and any other matching position is highlighted either way. The existing comment already describes this rule. I still need to confirm that the `BaseQuickAdapter` holder version in use actually provides `setBackgroundRes`, and that no other call site depends on `a`. A test should check three cases: position 0 with `isSelected` false shows only gray rows, position 0 with `isSelected` true highlights row 0, and position 2 highlights row 2.